The data-binding classes for the avatar dialog, settings, ranking, group and other screens pass raw numeric layout ids such as 2131558600 to their inflate and bind methods. If resource ids shift, these numbers would stop matching the layouts and inflation would silently pick the wrong layout or fail. Each binding should refer to its layout symbolically, so it always follows the resource it belongs to.

AvatarDialogBinding currently hands the integer literal 2131558600 to inflateInternal in both inflate overloads and to bind(component, view, …). The comments already say these three calls must use the same layout id, or inflate and bind produce bindings for different layouts. The literal keeps them equal to each other, but nothing ties it to an actual layout resource. Resource ids are assigned when resources are compiled, so adding or removing a layout can move them and leave this class pointing at another layout or at nothing. I'll use R.layout.fragment_look_avatar in all three places and import com.brasatix.dub_android.R. I'm choosing the symbolic constant over a named local constant holding the same number because only the R reference follows the resource when ids change.

The same fix applies to the sibling bindings. SettingBinding maps to fragment_setting, RankingBinding to fragment_group_ranking, MyGroupBinding to activity_my_group, AvatarBinding2 to fragment_avatar, MyProductionFBinding to fragment_my_production, and IconTextBinding3 to dialog_receive_success. Each needs the R import. I'm inferring each pairing from the binding's name and its fields, so each one still needs a check against the layout's XML. IconTextBinding3's class comment still cites the number 2131558554 and should probably be reworded. A test should inflate each binding and confirm the root view binds back to the same class.